The notification-toolbar settings screen still reads remote config and tracks events through the old core library, which the rest of the app is moving away from. Its check for whether the toolbar may simply be turned off also looks the flag up oddly. It should read the "app_AllowSimplyTurnOffNotiToolbar" flag directly and still default to allowing turn-off when unset.

Today the turn-off click handler in ToolbarSettingActivity gets AppConfig.getInstance(), calls getString on "app_AllowSimplyTurnOffNotiToolbar", and then passes that string value to getBoolean as the key, defaulting to true. So it does not read the named flag. It reads whatever key the string happens to name, and when the string is empty or missing it falls back to true. The file also imports EventTracker from the old lib.common.core.track package. Related classes such as the Taichi senders and the rewarded-video activity now use common.config.ConfigManager, where getItem returns a key object, and app.support.common.tracking.EventTracker. This screen should follow the same pattern.

I am switching to ConfigManager.getInstance() and asking for getBoolean(getItem(name), true), the same call shape CommonRewardVideoActivity uses for its own flag. I am not keeping the getString indirection, because nothing suggests the double lookup was meant to happen. The default stays true, so when the remote config has no value, clicking still calls stopToolbarService and setupToggleList. The EventTracker import moves to the new package, and its call sites in this file still need a look to confirm they compile against it. A test should pin down three cases. With the flag absent the service is stopped. With it set true the service is also stopped. With it set false the stop path is not taken.